The order list for pre-booked (预存) orders shows wrong details in two ways. First, money totals are sometimes one cent low. A price like 0.29 can show as "0.28", and a value sent to the payment screen can round up oddly, because the amount is worked out from the double's binary value rather than from the number users see. Second, as the list scrolls, rows pick up a cancel/delete button or a "申请退款" bottom button that belongs to another order. Each row should show the correct amount and only the buttons for its own state.

Right now the adapter builds each total with new BigDecimal(priceCount) and then calls setScale(2, RoundingMode.DOWN), or setScale to one decimal with rounding up on the payment path. new BigDecimal(double) carries the full binary expansion of the double, so a value stored as slightly under 0.29 truncates to 0.28. The comment above the bind code even says it starts from the double's exact binary value. Switching to BigDecimal.valueOf(priceCount) uses the double's shortest decimal string, which is what the user expects to see. The rounding modes stay as they are. I'll fix all three places: the main bind, the payment path using priceCount1, and the later block that computes zong with the short title. I'll also update the comment so it no longer describes the binary behaviour.

The second issue is view recycling. Rows are reused, so any view whose visibility is set only on some branches keeps whatever the last bound order left behind. quxiaoDelete is probably made visible in some state branches, but nothing resets it before the state chain runs. The simplest fix is to set it to GONE before the branches and let the matching branch turn it back on. I prefer that over adding an explicit GONE to every branch, because it's harder to miss one. For bottomText, the branch that shows "申请退款" has no else, so I'll add one that hides it. I still need to check that the click listener set right after stays harmless when the view is hidden.

Edge cases: a price with no fractional part, like 12.0, should give "12.00" through valueOf, and 12.5 still gives "12.50". valueOf of NaN or infinity throws just as the constructor did, so behaviour there doesn't change. The payment path's rounding up on one decimal already behaves on exact binary values like 12.25 the way the comment claims.

A test should check that prices such as 0.29 and 1.15 format to "0.29" and "1.15". It should also bind a row whose state shows the delete and refund buttons, then rebind the same holder with a state that shows neither, and assert both views are GONE.